The gallery image loader in this class calls the image library through short, unclear names (l, a, b_2, c_2, e, and so on) that match nothing in the library's documented API. Nobody can tell at a glance what each call in the chain does, and the code does not build against the standard Glide package. It should use Glide's readable public API instead, and keep exactly the same behaviour: the same placeholder and error drawable, the same target size, no caching, and the request kept under the adapter tag key.

Today displayImage builds a chain from l.a(activity). It loads "file://" + path, sets defaultDrawable twice (as placeholder, then as error image), passes width and height as the size, turns off disk caching, passes true to a flag, and hands the result to an anonymous com.a.a.h.b.f subclass. That target writes the resource straight into the GFImageView. It also stores and reads the request through R.id.adapter_item_tag_key, so the plain view tag stays free for the adapter. Going by where the calls sit, the true flag is probably skipMemoryCache.

I want to rename each step to its public Glide name: Glide.with, load, placeholder, error, override, diskCacheStrategy(NONE), skipMemoryCache(true) and into. I will use a typed ImageViewTarget<GlideDrawable> and not a ready-made target such as GlideDrawableImageViewTarget. Only a subclass lets me override setRequest and getRequest to use the keyed tag. If the request went on the plain tag, it would collide with the adapter's own use of that tag, and a recycled view could no longer hand back its old request to be cleared. setResource stays a plain setImageDrawable, and the body of setRequest stays as it is. Only the types move from b_2 and c_2 to GlideDrawable and Request, including the cast in getRequest.

The other Glide callers and the ButterKnife bindings need the same rename, and the build has to pull in the real Glide artifact. A test should check four things. First, getRequest returns what setRequest stored, across a recycled view. Second, the view's untagged getTag is left alone. Third, defaultDrawable shows while the image loads and when it fails. Fourth, the requested size is width by height and nothing is cached.